The `Printable` interface now takes a type parameter, and the order-ticket adapter that prints without grouping by sales type no longer compiles. It still refers to `Printable` in its bare, non-generic form. I want this adapter, and the other print formatters and adapters that build lists of printables, updated so the project builds again. Their behaviour must not change: printed tickets should come out with the same order, splitting and notes as before.

PrintOrderTicketWithoutSalesTypeAdapter builds ticket output as lists of Printable. Its top-level conversion, the helper that splits new, additional and cancelled items into tickets, and the per-item ticket builder all return List<Printable> and fill a mutableListOf<Printable>(). generateOnlineOrderNote appends into a MutableList<Printable>. These lists mix different kinds of printable elements, such as the text that EpsonOrderTicketFormat creates and whatever the format helpers return, so each element probably carries a different type argument. No single concrete argument fits them all. Because Printable is now generic, the bare form is invalid. The star projection Printable<*> is the natural replacement: it lets one list hold every element, and consumers that only pass items on to the printer need nothing more.

I am not using a shared concrete type argument or a wrapper type. Either would force every producer to agree on a single type, which goes beyond this change. The logic stays exactly as it is: cancelled items are never split per item, and the online order note is added only when it is not null or empty. Only the declared types change. The same edit has to reach PrintOrderTicketBySalesTypeAdapter, EpsonOrderTicketFormat, EpsonOrderTicketFormatAdapterImpl, PrintFormatBundleComponents, EpsonStickerFormatAdapterImpl, and probably the interfaces those adapters implement. Any test should confirm that the same inputs give the same sequence of printables as before, including per-item splitting and the placement of the online note.